The Ion request chains in RechargeActivity and several other screens are wrapped in explicit casts to Builders.Any.B, Builders.Any.F and Builders.Any.M. This makes the calls hard to read and ties them to internal builder types. They should read as plain fluent chains that behave the same way.

Right now the tier info request in RechargeActivity casts the result of load() to Builders.Any.B. It then casts the result of setJsonPojoBody() to Builders.Any.F before calling as(Response.class). I expect Ion's fluent interfaces already return those types from load() and setJsonPojoBody(), so the casts are probably redundant noise. Dropping them leaves the same calls in the same order: the same URL, the same Request.newInstance body with "type" set to 0, and the same TierListCallback. With the casts gone, the Builders import is unused, so it should go too.

The same cast pattern appears in RechargeVipActivity, RegisterActivity, ProductPurchaseRequest, PublishConfirmListener, the event-info fragment and ApiRequestHelper's multipart chains, so those should be cleaned the same way. ApiRequestHelper still declares Builders.Any.M locals, so it keeps its import. The compiler will be the real check here, because a wrong return-type assumption breaks the build. A test need only confirm the tier request still posts to api_tierinfo and reaches the callback.